The stock-status fragment's loop over the adapter's stock entries uses an explicit cast that adds noise and keeps an import whose only purpose is that cast. Clean this up so the code reads plainly and behaves exactly as before. This matches similar tidy-ups elsewhere, such as dropping a needless activity cast.

In MyStockStatusFragment, the loop that looks for a matching detail id takes each item from `myStockAdapter.getInfos()`. It casts the item to `StockEntity` before calling `getDetails()`. Because `myStockAdapter` is already typed as `MyStockAdapter`, the list is probably typed to `StockEntity`, which would make the cast redundant. Once the cast is gone, the `StockEntity` import is unused and can go too. The nested loops, the `getId() == obj.getId()` comparison and the list sizes stay the same. That makes this a readability change, not a behaviour change.

The one thing I need to check is the generic type behind `getInfos()`. If `MyStockAdapter` passed a raw or wider type to its base adapter, `getDetails()` would no longer compile without the cast. The fix would then be to type the adapter properly, not to keep casting here. Compiling is the main test. After that, the existing flow that finds and updates a stock detail by id should work exactly as before.